TagListAdapter, like the other list adapters, loads each tag's photo through classes named bd.c_2 and bd.d_2, with methods like Q, O, w, z, u, x and k. These names make the image options and the load call hard to read and maintain. Use the Universal Image Loader API directly. The behaviour must stay the same: the home_jiexi_load placeholder while loading and on failure, plus memory and disk caching.

Right now the constructor builds a bd.c_2 through bd.c_2.b_2. It passes R.drawable.home_jiexi_load to Q and to O, true to w and to z, and finishes with u(). getView then calls bd.d_2.x().k(photoUrl, holder.photoView, displayOptions). The names are unclear, but the pattern reads as an options builder and a singleton loader. I take Q and O as the loading and failure placeholders, w and z as the memory and disk cache flags, u as build, and x().k as getInstance().displayImage. So the field becomes com.nostra13.universalimageloader.core.DisplayImageOptions, built with showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). The bind then goes through ImageLoader.getInstance().displayImage with the same URL, view and options. The click-listener rebinding and title setting stay untouched.

I use fully qualified names here because this file already spelled out bd.* inline, so that keeps its imports as they are. XxTagAdapter, CpProductAdapter, GuideAdapter, ProductListAdapter, CourseListAdapter and probably other adapters need the same swap. Every call site has to end up on displayImage, not a leftover short method name, and I should still check each one. A test should confirm that the options show the placeholder on load and on failure and have both caches enabled, and that a bound row passes the tag's photo URL.